The request retry interceptor names its okhttp types and calls with short, unclear names: v, b0, z, v.a_2, and methods such as d(), j(), h(), i(), b() and a(). These do not read as okhttp's documented Interceptor, Request and Response API, so the class is hard to follow and hard to build against the library as published. I want it written against that documented API. Behaviour must not change: a missing response moves to the next node URL until the retry limit is reached. The aim is for the class to compile and read like ordinary okhttp code.

Today intercept reads the request from the chain and sends it through doRequest. doRequest proceeds the chain and returns null when an IOException is thrown or no reply comes back. While the response is null and retryTimes is below maxRetryTimes, it builds a new request from the old one. Each new request points at getNewUrl(url, retryTimes), so the next node is chosen by the retry count, not by the node that failed. A configured retry count of 0 means the default of 3. HTTP error statuses come back as they are and do not trigger a retry. None of that logic is the problem. The trouble is that every type and call goes through names like b0, z.a_2 and chain.a, which are unclear and don't match what anyone reading okhttp's documentation expects.

I'm doing a straight one-to-one mapping onto the public API: Interceptor, Interceptor.Chain, Request, Request.Builder and Response. The calls become chain.request(), chain.proceed(), request.url(), request.newBuilder(), builder.url() and builder.build(). I'm not adding wrappers or aliases around the short names, because that would keep the confusion and add a layer for nothing. Control flow, the retry condition, the URL selection and the exception handling in doRequest all stay exactly as they are.

This can't land alone. HttpCaller builds the client with the same short names for OkHttpClient, its builder, MediaType, RequestBody and Request. It also uses short names for fastjson and hutool classes, and AbciQuerier has the same pattern for fastjson, Guava and Bouncy Castle classes. Those all need converting together so the project builds; the rest of the project probably needs a look too. Tests should use a fake chain that throws IOException a set number of times and pin down three things. URLs must advance by retry index, and attempts must stop at the limit. An HTTP error status must be returned without any retry. A retry setting of 0 must give the default of 3.